Tapping a fantasy kind chip on the game list opened from the main menu's Fantasy entry has no test. We want a flow test that confirms a chip narrows the list to that kind's games, so a regression in the fantasy screen gets caught.

GameScreensFlowTest already drives the main screen through game pages. It checks, for example, a game's rules text. Nothing yet covers the fantasy menu. In that flow, menuFantasy shows a GameListFragment whose binding.rvGameTypes holds kind chips tagged by name. Below them, recyclerView lists games tagged with FantasyGamesData.Datum. I'll log in as "ravi" through Flow.mainScreen and click menuFantasy. I'll wait until the shown fragment is a GameListFragment and a chip tagged "pascal" exists, then click that chip.

Loading is asynchronous, so I'll await both conditions instead of asserting right away. The list should then hold exactly one item, a Datum whose gmid is "aviator". That pins down both the filtering and which game the kind maps to. The test probably reuses the tagged(...) view-search helper, and that helper's visibility needs a look. The test also depends on the fake backend giving "pascal" one game, "aviator", which is worth confirming.